The reminder scheduler reads the item's last-logged time from a field that no longer fits how other code refers to that timestamp. Reminders must be scheduled from the same "latest time" that the timers, notifications and interval logic use, so that they fire consistently.

Right now the scheduler cancels any existing reminder for the item. It then arms a new one only when the record exists, its fennoLinAt timestamp is positive and db.reminderMinutes(itemId) is positive. The fire time is that timestamp plus the reminder minutes times 60000. Elsewhere the same instant is being unified as latestTime: the live timer receiver's interval window, the notification chronometer and the dispatch adapter's TaggedEvent now all read it. The scheduler has to follow, or it keeps depending on a name that is going away.

The fix is a straight rename. Both the guard and the arithmetic use latestTime, and the cancel-first step, the PendingIntent flags and setAndAllowWhileIdle stay as they are. I want the guard kept, so a zero timestamp or a zero reminder interval still schedules nothing. A test should check that the alarm time equals latestTime plus minutes·60000. It should also check that nothing is armed for a missing item or when either value is zero.